Many screen tests still repeat the same measure-and-layout code to size a view as a 1080-wide phone area of some height. The shared test helper only accepts a RecyclerView. It should accept any view and give back that view's own type, so every test can use it and the copies can go.

The shared helper laidOut takes a RecyclerView and a height. It measures the list at exactly 1080 by that height, lays it out at 0,0 to 1080 by height, and returns it as a RecyclerView. Meanwhile the home, reminders, schedules, schedule detail, history, rest timer, timed set, session summary and edit schedule tests each carry their own copy of those calls. Some of those tests hold a plain View, such as the root in the schedule detail texts. Others pass findViewById results straight in. The fixed RecyclerView parameter keeps the helper from fitting all of them.

I'll make the method generic over T extends View and return T. A RecyclerView caller then still gets a RecyclerView back, and can chain getChildAt or return it as such. findViewById results infer their type from the return context. A View overload would have lost the list type. The body stays the same, so the sizes each test uses still apply. I'll switch each test to a static import of the helper. In files where the measure-spec code was the only use of View, I'll drop the View import. The existing assertions should pass unchanged.